When the alarm screen rings, it forces the media stream to maximum volume and leaves it there after the alarm is dismissed. Whatever the user plays next starts at full volume, which is jarring and easy to miss until it blasts. Once the alarm screen goes away, the media volume should go back to what it was before the alarm took over. Separately, the ringtone lookup opens a cursor and never closes it, which leaks a resource on each ring.

Right now `setMaxVolume` reads the current `STREAM_MUSIC` volume into `currentVolume` and then never uses it. It sets the stream to `getStreamMaxVolume` with no way back. The teardown path releases the media player, cancels the vibrator and cancels `coroutineScope`, but it leaves the volume alone. So the user's media level is lost every time the alarm fires.

My plan is to keep the pre-alarm level in a field that starts at -1 to mean "never changed". I fill it only while it is still negative, so that if `setMaxVolume` runs more than once, the second call does not record the maximum as the "before" value. In teardown I restore the stream only when the field is 0 or higher, because an alarm that never raised the volume should not touch it. A value of 0 is legitimate, since the user may have been muted, so the check has to be `>= 0` and not `> 0`. I restore through `applicationContext`, because the activity is going away. I pass flags 0, the same as the raise, so no volume UI appears. I am not adding a listener for the user changing the volume mid-alarm. Restoring to the pre-alarm level is the intended behaviour.

For the ringtone search, I wrap `ringtoneManager.cursor` in `use` so it closes on every exit path, including the early return from inside the loop.

A test should check three things. Dismissing the alarm returns `STREAM_MUSIC` to its prior value, including 0. Calling the raise twice still restores the original level. Teardown without any raise leaves the volume untouched.